Restoring drafts from a backup file is too lenient today. If the file holds bytes that are not valid UTF-8, has extra text after the JSON document, or gives a field the wrong JSON type (a null title, a timestamp in quotes, a decimal number, "true" as a string), the importer quietly turns it into something usable and restores it. A damaged or hand-edited backup should be refused as malformed, not turned into drafts nobody wrote. Parsing should accept exactly what export writes and nothing looser, and users should still get the existing Chinese error messages.

At the moment DraftBackup.parse turns the bytes into text with new String(data, UTF_8), which swaps any invalid byte sequence for a replacement character without complaint. It then builds a JSONObject from that text. I believe the org.json JSONObject string constructor reads a single value and does not care about anything after it, though I want to check that. The header check goes through optString("format") and optInt("version"), and each draft field goes through getString, getLong and getBoolean. All of these coerce. getString accepts a number or null and returns its text form, getLong accepts "123" or 1.0, and getBoolean accepts the string "true". The result is that a corrupted file can produce drafts with the title "null" or a timestamp that was only ever a quoted string.

My plan is to decode through StandardCharsets.UTF_8.newDecoder(). Its default action on bad input is to report the error, so invalid bytes throw a CharacterCodingException instead of being replaced. I'll drive a JSONTokener myself. I take nextValue(), require it to be a JSONObject, and then require nextClean() to return 0, which means only whitespace or comments are left after the object. For the header I compare the raw opt values: format has to equal the string FORMAT, and version has to be exactly Integer 1, not "1" and not 1.0. For the fields I add three small checkers. text accepts only a String. number accepts only an Integer or a Long, so doubles and quoted numbers fail. flag accepts only a Boolean. Each one throws the usual "草稿备份格式不正确" message. I'm not switching to a strict JSON library or a schema validator, because the tokener is already available and type checks on opt() are enough for this flat structure.

Some edge cases. CharacterCodingException is itself an IOException, so it goes straight out of parse with its own message instead of the Chinese one. That fits the method's throws clause, but callers that display the message probably need a look. A missing key gives a null from opt(), which fails the instanceof check, so absent fields and JSON null are both rejected, which is what I want. The id field now goes through text before UUID.fromString, so a numeric id cannot get through by being coerced to a string. getJSONArray and getJSONObject stay as they are. As far as I know they do not coerce, and their JSONException is still caught and rethrown as IOException. The MAX_DRAFTS limit, the duplicate-id check and DraftStore.validate all stay unchanged.

Nothing else needs to change in the format: export already writes strings, integral longs and booleans, so whatever it writes still passes. I should still confirm that the export side never writes timestamps as doubles.

In the test I want a round trip where the output of export parses back to equal drafts. Then a list of rejections, each of which must raise IOException: invalid UTF-8 bytes, text after the closing brace, a top-level array, a version of "1" or 1.0, a wrong format string, a null title, a quoted createdAt, a decimal updatedAt, a string "true" for pinned, a missing field, and a duplicate id. An import test on a fresh database also helps show that the stricter parser still takes real exported files end to end.